Verse alarms that repeat on chosen days only get their next ring scheduled when someone opens the ringing-alarm screen and taps Dismiss. If the user ignores the notification or opens the app some other way, the weekly alarm silently stops. A repeating alarm should be rescheduled every time it rings, regardless of what the user does.

At the moment the Dismiss button on AlarmTriggerScreen loads every alarm from the alarm table. It then calls saveAlarm on each one that is enabled and has days set, and pops back. Rescheduling therefore depends on the UI. Nothing happens unless the user reaches this screen and taps Dismiss. It also re-saves every repeating alarm, not only the one that rang. The natural place for this is the moment the alarm fires, which is NotifyReceiver.onReceive. There it can post the notification and then find the alarm whose scheduled id is 7000 plus its row id, and reschedule that alarm only if it is still enabled and has days. Ids that match no alarm, such as a snooze or the daily verse, are left alone.

Dismiss then only pops the back stack. Snooze stays as it is, scheduling a one-off notification ten minutes later. The receiver needs appDatabase and saveAlarm. A test should ring a day-based alarm through the receiver and check that exactly one scheduled alarm remains, the next ring.